Speaker queries are being consolidated so that they are reached through the database's attendee DAO instead of through the speakers query accessor. The speaker write paths still collect their refresh lists through the old accessor. After a speaker insert or delete, live speaker lists, favourite speakers and speaker search results should keep re-running exactly as they do today. That holds only if every write path and the new way of reaching speaker queries agree on which listener lists to notify. If they disagree, screens quietly show stale speaker data.

Today `SpeakersQueriesImpl` keeps four copy-on-write lists of live queries: `allSpeakersTables`, `favoriteSpeakersTables`, `searchSpeakerIdsTables` and `searchSpeakersTables`. All four are private. Its two write paths call `notifyQueries` with a block that joins listeners from the sessions, favorites and speaker-details queries with these four lists, and the four are read through `database.speakersQueries()`. The favorite, tag and session query classes are all moving their speaker references over to `attendeeDao`. This class is the one place where writes to the speaker table still go through the old accessor, so the two paths would end up reaching speaker listeners two different ways.

I'm changing the four speaker entries in both notify blocks to go through `database.attendeeDao()`. I'm leaving the session, favorites and speaker-details entries as they are. I'm also making the four lists `internal` instead of `private`, because the attendee DAO side and the other query classes now need to reach them from outside this class. I thought about keeping them private and adding forwarding getters. Plain internal visibility is simpler, and it still keeps the lists inside the module. The order inside each block doesn't matter much, since the result is just a concatenation, but I'm keeping the existing order so the blocks stay easy to compare. The identifiers 1_205_665_204 and 1_053_999_270 stay as they are.

Other things still need a look. I need to confirm that `attendeeDao()` really exposes all four accessors, including `searchSpeakerIdsTables`. The other query classes list only some of them. I also need to check that every remaining caller of `speakersQueries()` for these lists has moved, because a listener registered on one list and notified through another would never fire. The comment above each block says every query that reads speaker must be listed, so any speaker query added later needs adding in both places. For a test, I'd subscribe to all speakers, favourite speakers and both speaker search queries. Then I'd run an insert and a delete and check that each subscriber is notified once per write.